Reading a user's privileges fails outright when the database returns a privilege whose first character matches no known privilege. The whole lookup throws instead of returning the recognisable permissions. Unknown privilege codes should be skipped so the remaining permissions still load.

Today `Privilege.fromName` streams over `values()`, filters by comparing the first character of each privilege's name with `permChar`, and calls `.get()` on the result of `findAny()`. When a row in `readPermissions` carries a privilege code we don't model, perhaps one a newer server version adds, that `.get()` throws `NoSuchElementException`. It escapes the `ResultSet` loop and discards every permission already read. I'll have `fromName` return null for an unmatched character. Inside `readPermissions` I'll check for null and `continue`, so only recognised privileges become `Permission` objects.

Another option is to return an Optional or to throw a checked error. Returning null keeps the current signature, and a checked error would still abort the loop. I still need to check the other callers of `fromName`, because they may now receive null where they used to get an exception. A test should feed a result set that mixes known privilege codes with an unknown one. It should assert that no exception is raised and that only the known entries come back, with their other columns intact.